In UserRepository, the methods that refresh a video playback certificate and that fetch video image info name their string argument `videoUrl`. What callers actually pass and what the API expects is a video ID. The misleading name invites callers to pass a URL. The parameters should be named for what they hold, with no change in behaviour.

Both `getRefreshPlayVideoCertificate` and `getVideoImageInfo` take a String named `videoUrl` and pass it straight to the matching `mUserApi` call, wrapping the result in a `MoreRetrofitCallback`. The value is a video identifier, not a URL, so the name is wrong. Someone reading the repository could reasonably build and pass a full URL, and the request would then carry the wrong value.

The fix is a pure rename to `videoId` in both signatures and in the forwarded call. The type stays String, and the callbacks, `MoreResponseCallback<Object>` and `MoreResponseCallback<VideoLoopRequestResponseData>`, are untouched. Java parameter names don't affect callers, so no call sites need to change. I still want to look at the `mUserApi` interface: if its Retrofit annotations or parameter names also say URL, they should probably match. I should also check that callers really pass IDs. No new test is needed, since behaviour is the same and compiling is enough.